When saving the "about" text on a profile page, a server reply that isn't valid JSON leaves the loading dialog open forever and tells the user nothing. The user is stuck with a spinner. Expected: the dialog closes and a network-problem message appears.

In ProfileDetailsDirectOpen, saveAboutInfo shows a DialogAction and posts the text. The success listener parses the reply with JSONObject. The catch for JSONException only prints the stack trace, so an unparsable body never reaches dismissDialog and no toast is shown. The same handler also sets aboutUS before the request and shows the "updated successfully" toast even for status "0". ProfileDetails and ProfileFriendRequestedActivity have the same shape, so I fix all three together.

In the catch I dismiss the dialog and toast R.string.network_problem. I also change the status "0" branch to the same message. aboutUS now takes the new text only on status "1", so a failed save doesn't leave the field holding text the server never stored. ProfileFriendRequestedActivity's updateAnoutUsText also needs to set the status view back to VISIBLE when there is text. The test registers a user, opens their own profile, and breaks the server before submitting the dialog. It then waits for the latest dialog to close and asserts that the latest toast equals network_problem.